The headless host that launches the app under Robolectric can hang when a screen runs an endless scroll or animation. Each wait step keeps running frame work that reschedules itself, so the host spins instead of moving on to the next screen. Frames should come at a display's pace, tied to the host's clock, so waiting for the next screen always finishes. The helper that waits for the next screen should also no longer need the current screen passed in just to report that nothing opened.

Right now `start()` builds `GuideActivity`, then calls `next(from)`. That method loops up to 1000 times. Each pass calls `idle()` on the main looper, checks the application for a newly started activity, and sleeps 10 ms. The only use of `from` is the final "停留在: …" message. My guess is that `idle()` keeps draining frame callbacks that an endless scroll posts again every frame, so a single pass never returns. That would be a busy loop rather than a simulation of time. The fix is for frames to follow the host's clock the way a real display's vsync does. I will pause `ShadowChoreographer` at the start, and in each pass advance the looper with `idleFor` by 16 ms, about one frame, instead of `idle()`. An infinite animation then costs one frame per pass, and the 1000-pass bound holds again. Moving the clock forward should probably also let short delayed posts, such as a splash delay, come due. Longer ones still need a look.

Since `from` only fed the log line, I am dropping the parameter. `next()` will print that no new screen was opened and return null. In the login branch, the call site that passed the login screen becomes a plain `next()`. Relaunching `GuideActivity` becomes `setup()` followed by `next()`, because the built activity was only ever handed along to be named. The 1000-pass limit and the 10 ms sleep stay as they are.

The new `AppTest` base pauses the choreographer the same way in `@Before`, so both hosts treat frames alike. The start and login tests should pin down that `next()` returns `LoginActivity` or `HomeActivity` and does not stall. A screen with a never-ending scroll, probably the `SwipeToLoadLayout` lists, should let `next()` come back within its bound.